The snapshot update task crashes when every page row it loads is a -1 or -2 placeholder, or when the list of pages is empty. An IOException during the update also fails silently, and the user never sees it. The update should survive these cases, and the failure should be reported through the activity's message handler.

In SnapshotUpdateTask, when the number of selected pictures matches findAll, I drop up to two leading rows of findAll2 whose page is -1 or -2. The comment says they sort first. Each check calls findAll2.get(0) without making sure the list has anything in it. If findAll2 starts out empty, or the first removal takes away its only row, the next get(0) throws an index-out-of-bounds exception. I am adding an isEmpty guard before each check rather than rewriting this as a loop. That keeps the existing behaviour of removing at most two rows, and it only removes the crash. The code after this, which builds the running totals of picture slots, still needs a look to make sure it copes with an empty list.

The IOException catch right now only prints the stack trace. The success path already sends a Message to activity.messageHandler, so on failure I send one too, with what = 1 and obj = e2.toString(). What the handler does with what = 1 needs checking; it probably shows an error. A test should cover an empty findAll2 list, a list holding only a single -1 row, and an IOException, and it should check that the handler gets the error message.